The bean classes for transaction-flow data now go by new names: the content item is FunConttent and the page response is LikeTransactionFFlowResponse. The invite reward layout still refers to the old names, so it no longer lines up with the beans or with the screens and presenter that share them. It needs to use the new types, with the reward list behaving exactly as it does now.

Right now NewSkinInviteRewardLayout imports FunContent and LikeTransactionFlowResponse. setupRewardDetail takes the response and checks it is non-null. It turns on load-more only when getCursor() is not null and calls finishLoading. When there is content it hides tv_empty, shows rv_reward, and appends getContent() to RewardListAdapter's items, taking the old size first. The gems history activity, TransactionPresenter, the ContentView contract and the currency activity are all moving to FunConttent and LikeTransactionFFlowResponse at the same time. The new response bean keeps the same cursor and content fields, so this layout only has to swap the two imports, the parameter type of setupRewardDetail, and the local List type. I don't want to keep the old classes around as aliases or shims. Two beans with the same JSON shape would drift apart, and callers would end up passing one type where the other is expected.

The behaviour stays as it is. The new bean also has hasNext(), but I keep the explicit getCursor() != null check. It means the same thing, and a cursor of 0 still counts as having more. I still need to check what element type RewardListAdapter.items declares, and whoever calls setupRewardDetail, because both probably have to move to FunConttent as well. A test should confirm that a response with a null cursor turns off load-more, and that a second page is added after the first page's rows instead of replacing them.